In the numpad screen's click handler, a local Vibrator is named `v`, which shadows the clicked view `v` inside the vibrate block. A comment exists only to warn about this. Readers can easily mistake which `v` is meant. The handler should read unambiguously, with no shadowing.

Today `NumpadFragment.onClick` checks the "vibrate" preference, which defaults to true. Inside that if block it declares a local `v` holding the Vibrator and calls `v.vibrate(100)`. That local hides the method's `v: View` parameter, so the code needs a comment to explain that the later `when (v.id)` still means the clicked view. It works, but it is fragile. Anyone who moves the `when` into that block, or uses `v` there expecting the view, gets the Vibrator instead.

I'll rename the local to `vibrator` and drop the explanatory comment, since there is nothing left to explain. Renaming the parameter instead would clash with `ControlFragment`, which I'm moving to `v` for the view and `vibrator` for the service, so both fragments match. Behaviour stays the same: 100 ms vibration when enabled, and the same digit-to-"KEY_" mapping. A test, if any, should confirm a digit tap still sends its key, with and without vibration enabled.